The battery-optimization visibility checks are padded with dead code. They carry a local `fallback` flag that is always false and a redundant `? true : fallback` ternary, and a palette lookup that is never used sits in the latency color mapping. This clutter makes simple boolean logic harder to read and review. Simplify it without changing any behavior.

In `BatteryOptimizationPrompt`, a local `fallback` is set to false at the top. It is then used only as the else branch of `cond ? true : fallback`, which reads just like `cond`. The condition combines three parts: whether powerManager is null, whether `isIgnoringBatteryOptimizations` is true, and the "background_work_asked" preference. The result is stored once via `r0.p_2.t` and saved in the slot. I'll pass the boolean expression straight in and drop the local. The parentheses around the null-or-not-ignoring part must stay, so the `&&` still binds to the whole group.

The same pattern appears in `BatteryOptimizationSection`, so I'll clean it up there too. In `latencyColor`, every branch reads `ButtonColors.zeroIndex` into an unused `palette` local. Removing those reads lets me delete `zeroIndex`, but I still need to search the project for other uses of it first. A test should confirm that the initial visibility follows the three inputs as before and that the latency thresholds map to the same colors.